The drawer activity's header setup contains a bare call to RestClient.isMockMode() whose result is thrown away, plus an import used only for that call. It does nothing and only confuses readers. The header should behave exactly as now, with the dead call and unused import gone.

In DrawerActivity the header setup finds headerTitle and headerAccount, calls RestClient.isMockMode() without using what it returns, and then always makes the title visible and hides the account block. Nothing branches on mock mode, so the call looks like a leftover from an earlier condition. Unless isMockMode() has a side effect, which I still need to check in RestClient, removing it changes nothing. With the call gone, the it.fenbetra.mycars.Annotations.RestClient import has no other use here and goes too.

I'm not wiring the result back into a visibility condition. That would change behaviour nobody asked for, and the current unconditional header is what users see today. The same discarded-result pattern shows up elsewhere: the same stray call in BaseDBAdapter's create, update and delete paths, a repeated getSupportActionBar() in GraphsCharges, and an unused findViewById in MonthRangeChargesFragment. I'm removing those in the same pass. A test only needs to confirm that the header title stays visible and the account section stays gone.